The GUI class that builds the search window is hard to read because of its names. The method that creates the window has a name that says nothing about what it does, and the search button is held in a one-letter variable. Please give both descriptive names so the code is easier to follow and maintain. The window should look and behave exactly as it does now.

Right now `main` creates a `GUI` and calls `nome()`. That method builds the frame, the text area, the keyword and location fields, and a button stored in `p`. The button's listener sets the text to "Serching" and disables the button. It then runs the search on a new thread, and through `SwingUtilities.invokeLater` it sets the text to "Start!" and enables the button again. The only trouble is the naming: `nome` and `p` tell a reader nothing. I'm renaming `nome` to `createWindow` and `p` to `searchButton`, since those say what each one is. I'm leaving the other names, like `q` in `main` and `f`, because this task is only about the method and the button.

Because `p` is used inside the anonymous `ActionListener` and the nested lambdas, every reference has to change together. The variable still has to be effectively final for those captures to compile, and a plain rename keeps that true. The method is package-private, so I need to check whether anything besides `main` calls `nome()` before I rename it. A test should confirm that behaviour is unchanged. The window should still open from `main`, clicking the button should disable it while a search runs, and the button should come back enabled with the same text as before.